The feedback screen's view-binding class is called FeedbackBinding, while other screens' bindings (ActivityHomeBinding, ActivitySettingBinding) follow the layout-file naming used by Android's generated bindings. The feedback, FAQ, language and subscription bindings should be renamed to match, so the code reads consistently.

Right now ClickHandler's feedback submit path casts FeedBackActivity's lazily built binding to FeedbackBinding and reads feedbackInput to build the ACTION_SEND_MULTIPLE mail. The class binds res/layout/activity_feedback.xml, yet its name drops the "Activity" prefix that view binding would derive from that file. The FAQ, language and subscription bindings have the same mismatch. I want the names to follow the layout file. An alias or subclass would leave two names for the same thing, so I rename the class itself and update every reference.

This is a pure rename. The fields, the findViewById lookups and inflate are unchanged. What remains is to update every user: ClickHandler, FeedBackActivity, FeedbackTextWatcher, ViewClickListener, ViewBindingFactory's cases 8, 9 and default, and the Robolectric ActivitiesTest. The tests only need their types changed. The existing feedback tests for attaching and mailing images, and for removing an image, still cover this path, so they should keep passing once their types are changed. Anything else that imports the old names probably needs a look too.